The comment-list tests only cover a regular product's comments, opened from goods 101's page. The health-product path is untested. A signed-out user taps 查看全部点评 on a health product's page, lands on its comment list (tags 全部 / 精华 / 有图), and expects 有图 to narrow the list to comments that carry pictures. Nothing checks that this flow opens the right screen or filters correctly, so a regression in the health-product comment list would go unnoticed. I want a test that pins this behaviour down.

CommentListTest currently drives the comment list from goods 101's 查看全部心得 link. It checks the filter tags, the 回到顶部 button, that a chosen tag stands out and shows only its own comments, and the 去点评 offer on an empty list. All of that runs through ProductDetailActivity. A health product reaches the same ProductCommentListActivity from HealthProductDetailActivity instead. Its tag set is probably different (全部 / 精华 / 有图, with no 同肤质评论), and none of it is exercised.

What I need is data the stub server serves for a health product. The simplest approach is to copy an existing row from StubServer.table("comments") and retarget it with type "health_products" and entityId 502. I give it a distinct id and readable content. Then I copy that one again with a second id and an imagesSrc JsonArray holding a single picture URL built from the api.base.url system property. That gives one plain comment and one with a picture, which is exactly the split 有图 should make. Building the rows in the test rather than adding fixtures keeps the scenario self-contained, and signing out first with UserUtils.clearUserInfo covers the signed-out case the task names.

I also want the test to open the list the way a user does rather than building a hand-made intent for ProductCommentListActivity. So I launch HealthProductDetailActivity with mid and id both set to "502". I wait until the page shows 评论(2), which also shows the page counted my two new rows. Then I tap 查看全部点评 and take the next started activity from shadowOf(detail). I assert its component is ProductCommentListActivity and build that activity from the captured intent. This way the extras the detail page passes, probably the type and entity id, are whatever production code sends, and the test catches a wrong type string or a missing extra. A hand-built intent would hide both.

On the list, I first wait until both contents are visible, to confirm 全部 shows everything. I look up R.id.tag_flow_layout and tap 有图 inside it, not on the whole root. That avoids matching the text somewhere else on screen. The waited-for state must combine the positive and negative checks: the picture comment is shown and the plain one is not. Otherwise a list that merely still holds the old data would pass. Since loading is asynchronous, HomeTestSupport.waitFor is the right tool rather than an immediate assertion. Finally, assertChosen(tags, "有图") reuses the existing helper, so the chosen tag must be checked and its background drawn apart from the others'.

A few edge cases matter. The copied row may carry fields from the original comment, such as an existing imagesSrc on row 0. If row 0 already has pictures, the plain comment would also match 有图 and the negative check would fail. That needs a look at the fixture, and I may need to clear imagesSrc on the plain copy. The rows are added to the shared stub table, so I should check that StubServer resets between tests and other tests don't see ids 960 and 961.

The only other edits are the imports for JsonArray and HealthProductDetailActivity, and a sentence in the class doc describing the new health-product scenario.